On the lesson comment detail screen, the code that likes, unlikes, loads replies and checks like status calls request helpers whose names say something else. The unlike path calls a "like" helper, the like path calls a "cancel" helper, and the status check is called "praise". Each call should read as what it actually does, so nobody "fixes" the branches by swapping them.

In the click handler, when zanId is nonzero the code calls ApiRequests.likeLessonComment with zanId. That branch is the unlike path, since cancelling needs the like id. When zanId is 0 it calls cancelCommentLike with the comment id, which is the path that adds a like. loadComments calls getCommentReplies. onResume calls praiseComment, but only when the user is logged in, and that call is the status query that fills zanId. The branching logic itself looks right. The problem is that the helper names don't match the requests they send. WorkDetailActivity uses the same helpers the same way, and the ApiRequests class is full of vague names like postSinglePayload and getPagedList.

So I want to rename the helpers in ApiRequests to describe their endpoints and update every caller, rather than swap calls at the call sites. Swapping would change behaviour, and a comment would leave the trap in place. I still need to check each helper body to confirm which endpoint it really hits before picking names. The same screens also need updating: WorkDetailActivity, NewCommentDetailActivity and LessonUnstartActivity. A test should pin down three things: a nonzero zanId sends the cancel request with zanId, a zero zanId sends the thumb request with the comment id, and the status query runs only when logged in.